The OK button on the registration "authentication blocked" (throttled) dialog should go through the shared Java click listener the other registration dialogs use. Right now that listener calls a helper location that does not resolve, so it cannot work. Tapping OK must still cancel, then dismiss.

Today showAuthBlockedDialog attaches an inline lambda to the positive button, and that lambda forwards to a private top-level onDialogButtonClick. That helper calls cancel() and then dismiss(), so any cancel listener runs the same way it would on a back press. RegistrationDialogConfirmListener is a Java DialogInterface.OnClickListener, but its onClick points at Registration.AuthBlockedDialogCoroutine.onDialogButtonClick, which is probably not a real holder. Even if it were, Java could not reach a private Kotlin function.

I'll make onDialogButtonClick public and have the listener call it through the file's facade class, probably AuthBlockedDialogCoroutineKt. The dialog then passes RegistrationDialogConfirmListener.INSTANCE instead of the lambda. The existing-account dialog gets the same treatment, so its helpers lose private too. I keep cancel-before-dismiss as it is. A test should check that tapping OK on the throttled dialog calls cancel() before dismiss(), and that the cancel listener fires.